On CMS pages rendered by this adapter, banner carousels and module titles look and behave differently from the same modules elsewhere in the app. The carousel is a plain sideways-swipe strip: it does not loop, does not turn pages by itself, and shows no page dots, so users cannot tell how many pictures there are. Titles are a bare bold centred text line rather than the standard CMS title. Carousels and titles here should match the app's standard CMS banner and title rendering, and a banner module with no spacing settings should sit on a white background.

Today the adapter builds its own two holders for these rows. TitleHolder is a plain TextView with fixed padding, 16sp bold text and centred gravity, bound straight from a CmsTitle. CarouselHolder is a horizontal RecyclerView with a PagerSnapHelper, fed a CmsBanner. On bind it applies the space info, then sets its height to the tallest picture scaled to screen width, falling back to a 0.57 ratio for pictures with no size. There is no looping, no auto-advance and no indicator, which is the gap users notice.

The app already has the standard pieces: CmsTitleViewHolder with CmsTitleView, and CmsBannerViewHolder, which drives an InfiniteAutoScrollViewPager with an OverflowIndicator. I would rather reuse them than keep growing the hand-made RecyclerView pager. Adding looping, a timer and dots to it means rebuilding what InfiniteAutoScrollViewPager already does, and the two versions would drift apart. With reuse, this screen follows whatever the shared holders do.

CmsBannerViewHolder expects its container, pager, indicator and listener to be assigned after construction rather than inflated, so I build the view tree in code with a small factory in the adapter. It makes a ConstraintLayout row at full width and wrap height. The pager gets a generated id and is pinned to the top. The indicator, wrap-sized, is constrained below the pager and centred between start and end. The adapter's own listener is handed to the holder, so banner clicks still reach the same callback. That assignment only compiles if the holder's listener type accepts this adapter's Listener, and I need to check that. The title row is just a CmsTitleViewHolder around a new CmsTitleView.

The shared holders bind wrapper items rather than the raw models. So the module parser has to change with the adapter: the title row carries a TitleItem with its title set, and both carousel paths (the header materials and BannerA) wrap the CmsBanner in a BannerItemType5. After that, CmsBanner, CmsBannerMaterial and CmsTitle are no longer referenced here. The LinearLayoutManager and PagerSnapHelper imports go too. Whether TypedValue, Typeface and Gravity are still used by the other holders in this file needs a look before I drop anything else. The shared carousel paints the background from the space info. So when a module has no spacing, the parser's fallback should become a CmsSpaceInfo with default spacing and "#FFFFFF", not an empty one, or the row could come out with an unintended background.

Some edge cases need care. A banner with a single picture should probably neither loop nor show a lone dot, and I need to confirm how the shared pager and indicator handle that. The old code sized the row from picture dimensions with the 0.57 fallback. That sizing now belongs to the shared holder, so pictures missing width or height need checking there. Because the pager auto-turns, I should confirm it stops or restarts correctly when rows are recycled and rebound while scrolling the list. Column banners, product rows and search rows are unaffected, as their branches in onCreateViewHolder stay the same.

For tests, I would pin down that onCreateViewHolder returns a CmsTitleViewHolder for TYPE_TITLE and a CmsBannerViewHolder for TYPE_BANNER_CAROUSEL, with the pager and indicator inside the container and the indicator constrained under the pager. On the parser side: titles come out as TitleItem rows, both carousel sources come out as BannerItemType5 rows holding the banner, and a banner with no spacing gets the white default space info.